The vertical pager copies every touch event it receives so it can swap the axes, and it never releases those copies. Each intercept check and each touch leaks a pooled MotionEvent. The copies should be released once the parent pager has handled them, and scrolling behaviour should stay the same.

Both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain(event) to copy the incoming event. They pass the copy through swapTouchEvent so vertical drags look horizontal to ViewPager, then hand it straight to the super call. The caller's original event stays untouched, which is why the copy is there. But the obtained copy is never recycled, so every touch event leaks a MotionEvent. The fix is to keep the swapped event in a local variable, call super with it, recycle it, and then return the intercept or handled result.

I keep the copy-and-swap approach because it protects the caller's event. I am assuming swapTouchEvent returns the same instance it is given rather than a new one; I need to check that, or I would recycle the wrong object. The super call could still throw before the recycle. Wrapping it in try/finally would cover that, though a plain sequence matches the current simple style. A test should confirm that the original event's coordinates are unchanged after the call and that vertical paging still works.